The demo and filler classes across the app lean on a shared helper class whose name, `e`, and whose methods `d`, `p` and `z` say nothing about what they do. Anyone reading a method like `logCalculation` or `failAfterPick` has to open the helper to learn that one call yields an int, one builds a list of strings and one appends strings to a list. I want the helper and its three methods to carry descriptive names, used the same way at every call site, with behaviour unchanged, so that these classes read plainly and are easier to maintain.

Today most methods in this class that build a word list start with `e.p(...)` and five strings, and get back an `ArrayList` that is then passed to `ListUtils.shuffle` and `ListUtils.randomItem`. Some methods, like `failAfterPick`, then call `e.z(items, ...)` with four more strings, which by the surrounding comments appends them. Every "Useless calculation" block gets one or both factors from `e.d(n)` with an int literal, and the result is used as a factor or divisor in `(first * second) - (first / second)`. The imported class is `androidx.fragment.app.e`. The logic is simple, but the names hide it.

The need is readability, not a fault in behaviour. A single-letter class with single-letter methods forces a lookup each time, and the same three calls repeat dozens of times across this class and the other demo and filler activities. Because the calls are so regular, names that describe them make every call site explain itself: `randomInt` for `d`, since its result is probably a random value derived from the argument; `newArrayList` for `p`; `addAll` for `z`. The class becomes `SharedHelpers`, which says it is a common toolbox used by many unrelated classes.

I considered adding descriptive wrapper methods next to the existing ones, or a new class that delegates to `e`. Both leave two names for the same operation, and the short ones would probably keep being used. A straight rename of the class and its methods gives one name per operation, and the compiler flags every missed reference. I keep the package `androidx.fragment.app` so that only the simple name in each import changes and nothing else about layout or visibility moves. I do not touch `a_2.A` or the `ListUtils` and `LogHelper` helpers here. `a_2.A` is just as unclear, but that is a separate change.

The arguments and the order of calls stay exactly as they are. That matters where order is subtle. In `failAfterPick` the four strings are added before `ListUtils.addTwoItems`, and the comment there relies on that order to count eleven entries, and the comments elsewhere count five plus three, or five plus one, entries at the pick. Each call keeps its int literal, such as 27, 31 and 162, so whatever values `randomInt` yields are the same as before. The raw `ArrayList` types at call sites stay as they are. This is a naming change only.

What else has to change: the declaration of the helper class itself and its three methods, and every file that imports `androidx.fragment.app.e`. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus further files I still need to search for. I also need to check for any reflective or string-based references to the old names, and any keep or proguard rules that name the class, since a compile error would not catch those. After the rename, a search for `e.d(`, `e.p(` and `e.z(` should find nothing.

A test should pin down that behaviour is the same. `newArrayList` with five strings returns a mutable list holding them in order. `addAll` appends its four strings after the existing entries. `randomInt` keeps the range it produced before for a given argument. A simple run of a few demo methods, such as `printRandomItem` and `printCalcOnly`, should still print "Random item from list: " and "Useless calculation: " lines as before.